Several classes look up reflective methods through a shared helper object, and that helper's names give no hint of what it does. The object is called `pageUp`, its method cache is a field named `getVerticalScrollbarTrackDrawable`, and its class-loading function is `setX`. These read like view or scrolling APIs, so anyone tracing a method lookup in these call sites is misled. I want the helper and its two members renamed to say plainly what they are, a method cache and a class loader, with every user updated. Runtime behaviour should not change at all.

In this interface's static routines, each reflective call follows the same steps. It takes a `Map` from `pageUp.getVerticalScrollbarTrackDrawable` and asks it for an entry under an integer key such as -636811389 or 698798718. If the entry is null, it calls `pageUp.setX(int, int, char)` to get a `Class<?>` and resolves the method from that. Some Kotlin classes use the same helper in the same way: `getHostKey`, `AskPermissionActivity`'s cipher helpers, and `ClassProvider`. Nothing is wrong with how any of this runs. The problem is only the names, which describe scrollbars and view positions. A reader cannot tell that one member is a cache and the other loads a class.

I'll rename the object to `ReflectionCache`, the field to `methodCache` and the function to `loadClass`, then update every call site. I could add well-named aliases next to the old names instead. That would leave two names for the same thing, and the confusing ones would still be there to copy. A plain rename is cleaner, and the compiler finds every place I miss.

The argument expressions to `loadClass`, the integer cache keys and the casts all stay exactly as they are. The only risk is a call site being edited by accident. Files outside this one also reference the helper, and Kotlin users import it by name (`io.unico.sdk.capture.pageUp` becomes `io.unico.sdk.capture.ReflectionCache`). I still need to check how this Java interface reaches the helper, whether through the same package or an import. I also need to search for any other references, such as proguard or keep rules that name the class. For verification, the module must compile cleanly. Where tests exist, they should show that the decoding routines give the same output for the same input as before, on both a cache hit and a cache miss.